Screens that build their list from several parts, calling the adapter's submit for each part in turn, show only the last part. Each submit wipes the rows already there. Callers already clear() the adapter before rebuilding, so submit should append the given items to the existing rows, and the earlier parts should stay visible.

Today ItemAdapter has many aliases that all forward to setItems: set, submit, submitItems, submitList, and the MutableList<Any> overload of submit tagged with @JvmName("submitAnyItems"). Because submit replaces the whole list, a screen that submits a header section and then a content section ends up showing only the content. The callers already call clear() before they rebuild, so replacing is not needed there. I change both submit overloads so they append. The typed one delegates to add(newItems), and the Any overload delegates to addItems(newItems), which probably casts the same way setItems does, but I should check. I leave set, submitItems and submitList on setItems so that callers who rely on replacement keep their behaviour.

The risk is any call site that uses submit without clearing first and expects it to replace. It would now duplicate rows, so I need to audit the submit callers. A test should submit two collections one after the other and assert that getItemCount equals their sum and that the items keep their order. It should also check that clear() followed by submit yields only the new items, and do the same for the MutableList<Any> overload.